The recharge screen can crash in two cases. One is when the product list comes back empty and the adapter has no data yet. The other is when the diamond rows are bound before the account balance has loaded. The screen should stay up and show sensible defaults in both cases.

When the product response arrives and diamondAdapter's data is empty, the code picks productList[0] as the default selected diamond without checking the list's size. An empty productResponseList from the server therefore throws an index error. I'll add a productList.isNotEmpty() condition to the same check. With an empty list nothing gets preselected, and selectedDiamond keeps whatever value it had before. Code that reads selectedDiamond later still needs a look to confirm it tolerates that.

In the item binding, isOnlyDiamondAccount comes from accountBalance.value?.onlyDiamond()!!. If the LiveData has no value yet, that force-unwrap throws. I'll compare the result with == true instead, so a missing balance falls back to the non-diamond-only icon branch. Once the balance loads, the list should probably rebind, and that is worth checking. Tests should cover an empty product list and binding rows while accountBalance is null, and confirm there is no crash in either case.